The SMS explanation screen (MSGActivity) starts an RxJava request for the explanation text in onCreate and never cancels it. If the user leaves the screen before the response arrives, the request keeps running and its callbacks can still fire against a destroyed activity. That leaks the activity and risks touching dead views. The in-flight request should be cancelled when the screen is destroyed.

Right now onCreate builds a chain from mViewModel.requestSmsExplain(type). It subscribes on Schedulers.io(), observes on the main thread and unsubscribes on io. The resulting Subscription is thrown away. Nothing ties the request to the activity's lifecycle, so the subscriber probably captures the activity and the TextView through its lambdas. It stays alive until the request finishes, and its main-thread callbacks can run after the activity is gone.

The smallest fix is to keep the Subscription returned by subscribe in a field and override onDestroy to unsubscribe it before calling super.onDestroy(). The same lifecycle concern might exist on BaseActivity, but I would have to check that class first. A CompositeSubscription would also work, but it is more than this one call needs. The guard has to handle a null field and an already-unsubscribed subscription, which covers a request that completed or errored before destroy. The existing unsubscribeOn(Schedulers.io()) moves the actual teardown off the main thread. A test should start the activity with a slow or never-completing request, destroy it, and confirm that the subscription reports isUnsubscribed and that no callback reaches the view afterwards.